The activation-list screen builds its POST request through an unclear one-letter NoHttp factory call, `NoHttp.b`. It is hard to read and easy to misuse. I want it to use the library's named string-request factory, consistently with the other activation-list screens, while keeping the same endpoints and behavior.

Right now KACFFragment picks the endpoint from userType. Only the exact string "0" selects getUserActivationListByPage. Any other value selects getUserActivationListByPageNew. Either way the URL goes to `NoHttp.b` with RequestMethod.POST, and the result is assigned to a `Request<String>`. The name `b` says nothing about what it builds, and the same opaque call is repeated across many screens. The library's public `NoHttp.createStringRequest(url, method)` says plainly that it returns a string request, so I switch to that. Both branches keep their URLs, method, and the userType check.

This is one of several screens getting the same substitution. ComplianceFragment also needs its import moved from `m` to `NoHttp`, so I should check every call site and import in the project. The parameter setters (`request.a`) are probably still oddly named, but I'm leaving them for now. A test should confirm that "0" maps to the old endpoint and any other value, null included, maps to the New one, with POST in both cases.